On the SP/SADT guide screen there is no way to put procedures on the guide from this action. A user cannot look up a procedure by its table and code, or pick one from the search by name, and then add it with a quantity or take it off again. Without this, a solicitation or registration cannot carry its procedures, so it cannot really be saved or sent. The guide should accept each procedure only once, number the items in order and keep that numbering intact after a removal. It should also bring in the procedures of a package.

Today the action covers the solicitation, the registration of a performed SADT, execution from a password, the solicitant and executant providers, and the team member and professional of each service of an executed guide. Nothing here lets the page edit the guide's list of procedures. SadtBean already holds a procedure being edited in guideDetail, the list in services, a deleteService pick, an itemSequence and the ignoreTissTable flag. So the state exists and only the actions that operate on it are missing.

For the lookups I want to reuse what ServiceZoom already does. searchMedicalProcedureFormById takes the bean and some flags. For a code lookup I pass false for the first flag, and for the pick from the name search I pass true. In both cases the last flag is bean.isSADTRegistryGuide(), because a registration accepts non-default procedures and checks them in insupres. The flags in the middle (false, true) should match the other guide actions that call this helper, and that still needs a check. For the pick from the zoom, I read MedicalProcedureBean from the request and take selectedMedicalProcedure from it. If nothing is selected I just return. Otherwise I copy the table (formatted via MedicalProcedureUtil.formatTableCode), the code and the service type into guideDetail. When the TISS table is ignored, the page's serviceTypeRadio must follow that type: "A" or "P" becomes "P", and anything else becomes "I". Then I run the same lookup.

addService has three checks before anything is added. First, a missing type or a blank code means the search must be redone. Second, a quantity that is null or not above zero gets a warning. Third, a code already in services is rejected with an error reading "Procedimento ou insumo já informado!". The duplicate check compares serviceId only, not table plus code. That is a deliberate simplification, and it probably matches what the screen expects. An accepted detail is set to the main guide's annex type (EnumAnnexType.PRINCIPAL_GUIDE), gets item sequence services.size()+1 and an authorized quantity of zero, and the bean's itemSequence is updated. After that ServiceZoom.incluiProcedimentoPacote brings in package members. That call is wrapped in a catch that only prints, so a package failure does not lose the procedure the user added. Finally I start a fresh guideDetail with quantity 1. Its table is the sadtGuide.serviceTable system property, or empty when the TISS table is ignored. It also gets the guide as its parent and genericOpme false. I considered clearing the existing detail instead of replacing it, but the added one is now in the list, so replacing is the only correct move.

One edge case is that package procedures appended by incluiProcedimentoPacote may bring their own sequences. size()+1 assumes the list length tracks the sequence numbers. Whether that helper sets its own item sequence still needs a look.

removeService removes deleteService from services. Only if that actually removed something do I renumber the remaining items from 1 in list order. A null or stale pick leaves everything untouched. Renumbering after every removal keeps the sequence numbers matching positions, which addService relies on.

A test should drive the action with a bean in the request map. It adds two distinct codes, then repeats the first with a different quantity. It should check that two services remain, that the message contains "já informado", that the second item has sequence 2 and annex type 0, and that the next detail starts at quantity 1. After the first item is removed, the former second item should have sequence 1. The class comment also needs extending to say the action now covers the guide's procedures.